The creator in AgeDifferenceEntity has a parameter named `day` where the field and the model accessor use "days". It also writes out `android.support.annotation.Nullable` in full even though `Nullable` is already imported. This makes the code harder to read, and the mismatch had to be explained in a Javadoc note. Naming should match the model's fields consistently.

Right now the anonymous AgeDifferenceModel.Creator in FACTORY takes `day` and passes it to the AgeDifferenceEntity constructor as the days value. The Javadoc has to say "its day parameter becomes the days field" so readers don't trip over it. Each parameter also carries the fully qualified `@android.support.annotation.Nullable`, even though the file imports `android.support.annotation.Nullable`. I'll rename the parameter to `days`, switch to the short `@Nullable`, and drop the explanatory clause from the Javadoc. Behaviour stays identical: same argument order, same constructor call.

Renaming only the implementation would leave the interface inconsistent. So AgeDifferenceModel.Creator's `create` signature also gets `days` instead of `day`. Other creator implementations or call sites that read the old name should probably be checked. Parameter names don't affect binary compatibility, so no test should change.